Pressing back on the call/dial screen during a meeting closes the whole screen at once, even when the dial page has just used the press to hang up. The user never sees that the meeting ended. Back should hang up first and leave the screen open showing the ended state. Back should close the screen only when nothing is left to handle. Opening the screen should also show the dial page just once.

In onInitView I add mDialFragment to content_frame, then immediately run a second transaction that replaces content_frame with that same instance and pushes it onto the back stack under "tag". The lazy delegate exists only so both transactions hit one instance. That back-stack entry means one back press pops the dial page, leaving an empty frame. onBackPressed gives mBackHandedFragment the press and otherwise pops the back stack. It then calls finish() unconditionally, with a comment saying every press ends the activity. So even when the fragment consumes the press to hang up, the activity is torn down before the disconnected state can show.

I'll drop the second transaction so the fragment is added once with no back-stack entry, and update the lazy comment. I'll also drop the trailing finish() and keep hiding the soft keyboard. The alternative of finishing only when the fragment declines the press is probably already covered by the existing fallback branch, so the explicit finish is redundant as well as wrong. That needs a look at the unchanged part of onBackPressed. backTitle no longer takes the activity as an argument (VideoMeetingActivity calls it the same way), so both title calls drop this@CallActivity. A test should dial a meeting and wait for the in-meeting state. It should then press back and check that the call reports disconnected while the activity is not finishing.